The recompose lambda shared by the kids list, ongoing products, player recommendations and ActionButton composables does not accept the plain Kotlin function types that callers pass. Its constructors ask for a project-specific supplier type and a project-specific three-argument function type, and invoke casts back to those types. So a caller holding an ordinary Kotlin lambda either cannot build this object or hits a ClassCastException when recomposition replays the call. The lambda slots should take the standard Kotlin function types, like the Function1 and Function2 slots next to them, so that every composable can be restarted with the lambdas it was first given.

This class stores the arguments of four different composables in shared slots. It chooses which composable to re-run by kind: 0 for the kids list, 1 for PlayerRecommendations, 2 for ActionButton and 3 for the ongoing-products variant of LatestOngoingProductsKids. When invoke runs, it casts each slot back and calls the composable again. Most lambda slots already use kotlin.jvm.functions types. Function1 is used for the kids-list callbacks, and Function2 for kind 3's fifthArg and content. But the zero-argument content in kinds 0 and 2 is typed as ResultSupplier, and the three-argument slots in kinds 1 and 3 are typed as ComposableFunction3.

I am not sure what ResultSupplier and ComposableFunction3 are. The cast sites suggest they are separate interfaces, not aliases. If a Kotlin caller hands over a normal () -> Unit or a three-parameter composable lambda, that object implements Function0 or Function3 and nothing more. It cannot be passed to these constructors, and if it gets into the Object slot some other way, the cast in invoke fails during recomposition. The comment on kind 3 already says that the inline casts must match the constructor parameter types. Keeping the constructors and the casts in step is the whole invariant here.

One option is to keep the custom types and wrap incoming lambdas in adapters. That adds an allocation for each restart and a second type vocabulary that every caller must know. It also does not match the Function1 and Function2 slots already in this class. Another option is to loosen the casts in invoke and leave the constructors as they are, but then the two sides drift apart, which is the very thing the comment warns against. I would rather switch the constructor parameters to Function0 and Function3, and make the matching casts in invoke the same types. The kind 0 and kind 2 supplier locals and the kind 1 and kind 3 three-argument casts change together. Their local names can stay; only the types matter. I also need imports for Function0 and Function3.

As for edge cases, changing the parameter types could in principle make two constructors ambiguous. Kinds 0 and 3 both start with WindowSizeClass, but their second parameters differ: IdStatusProvider versus OngoingViewState. Kind 1 starts with String and kind 2 starts with ColumnScopeInstance, so overload resolution is unaffected. Kind 3's thirdArg stays an ArrayList because invoke still casts it that way. The slot-order quirks are unchanged: kind 0 swaps firstArg and secondArg, and kind 1 passes thirdArg last. I must not reorder anything while editing.

Some of this reaches outside the class. LatestOngoingProductsKidsComposables.LatestOngoingProductsKids, LatestOngoingProductsComposables.LatestOngoingProductsKids, PlayerRecommendations and InfoBottomSheetKt.ActionButton probably need to declare Function0 and Function3 parameters too, otherwise the calls will not compile. Every caller that builds one of these objects needs a look as well. The sibling recompose classes (ScreenUpdateLambda, AdaptiveLayoutParams and ThemeCollectionItemScopeUpdate) are moving from SuspendFunction2, ResultSupplier and ComposableFunction3 to the standard types in the same way, so the conventions should stay uniform. ThemeCollectionItemScopeUpdate still casts a Function0 to ErrorDismissListener, and I should check that this cast holds.

A test should build each of the four kinds using plain Kotlin lambdas for the function-typed slots. It should call invoke with a composer and changed flags, and check that the right composable receives the same lambda instances in the right parameter positions, with no ClassCastException. It is worth pinning down the kind 0 swap of firstArg and secondArg and kind 1's thirdArg-last ordering explicitly. It should also check that invoke returns the unit value for each kind.